The SDK's HTTPS POST requests and its 50×50 image load currently fail or never finish. POSTs that send a parameter body break, and the image target never gets a size, so the image is never delivered. Both need to work reliably.

In the two POST paths of BXiPuSDK, the code opens an HttpsURLConnection, sets the method to POST, turns off caches and sets the timeouts. Then, when params.getParamsStr() is not null, it writes a body. It never enables output on the connection. HttpURLConnection then refuses to hand out an output stream, so the body write probably throws or the request goes out without its parameters. The fix is to call setDoOutput(true) next to the other setup calls in both places, before any stream is touched. That is the same pattern the new NetworkUtil.post uses. The typo'd mTiemOut in the second path stays as it is.

Separately, the anonymous image target's getSize(SizeReadyCallback cb) has an empty body. The loader waits on that callback before it starts, so the load never begins. It should call cb.onSizeReady(50, 50) right away.

Tests should check that a POST with params actually reaches the server with its body, and that the image callback fires.